The PCM audio renderer and the audio decoder use bare integers for PCM encodings: 2 for 16-bit, 4 for float. Whoever reads them has to know Android's encoding values by heart. The code should state these encodings plainly, with no change in behaviour.

In PcmMediaCodecAudioRenderer's getMediaFormat override, I set "pcm-encoding" to the literal 2 whenever shouldUsePcmEncoding approves the format. The comment only says "PCM encoding value 2", which doesn't say what that value means. Android defines AudioFormat.ENCODING_PCM_16BIT as 2, so I swap the literal for that constant, import android.media.AudioFormat, and reword the comment to say 16-bit PCM. The decision is still recorded even when it is false, because canReuseCodec compares later formats against it, and that part stays as it is.

The same kind of magic number sits in AudioDecoder. There the float flag passed to AudioUtils.convertPcm is computed as pcmEncoding == 4, and I change it to AudioFormat.ENCODING_PCM_FLOAT, which is also 4. AudioDecoder probably needs the same import, and I should check that. Both constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that the key still holds 2 when PCM encoding is chosen and is left unset otherwise.